The generated entity adapters for the CREOLE product tables have very long lines. The class declarations, the DataAccess field initialisers with their DatabaseMetaData arguments, the super constructor calls and the search method signatures all run far past the usual line width. This makes them hard to read and review. It probably also trips the project's line-length style check. The wanted outcome is that these classes fit the line-length limit and follow the usual continuation indentation, with no change in behaviour.

In CREOLEProductPublicationItemAdapter, several statements do not fit on one line. The class header puts "extends EntityAdapter<Long, CREOLEProductPublicationItemDtls>" on the same line as the class name. The static searchByConfigurationPublicationID$da field wraps the call to DataAccessFactory.newInstance awkwardly, so the DatabaseMetaData arguments still sit on very wide lines. The constructor's super call and the signature of searchByConfigurationPublicationID are also too wide. Nothing here is wrong in behaviour; the only problem is layout.

I will re-wrap each statement instead of renaming or restructuring anything. Shortening names such as searchByConfigurationPublicationID$da or the table name strings is not an option, because the literal "CREOLEProductPublicationItem" and the operation names probably have to match the database metadata. The plan is to move "extends" onto its own line with a two-space continuation indent. For the field, I break after the "=" and keep newInstance(new DatabaseMetaData(... together, then spread the arguments over several lines in their existing order. The super arguments get the same treatment, and the method parameter goes on its own continuation line. The argument order and values stay exactly the same: the Dtls class, the key class, kNoArg2Class, "readmulti", the table name, the operation name, false, kNoOrderClause and kNoWhereClause.

The sibling adapters need the same pass: PeriodDispCat, Period, Snapshot, DecisionDispCat and the CREOLEProduct operations class. That keeps the style consistent, and it probably means the generator template should emit this layout too. Since only whitespace and line breaks change, a compile plus the existing adapter search tests should be enough. Those tests should confirm that searchByConfigurationPublicationID still returns the same rows for a given key.